After a payment result appears on the customer display, the screen returns to idle 2000 ms later. If the cashier confirms a new amount before that happens, the old pending return still fires. It can clear the new amount in flexible mode or drop the display back to idle mid-payment. Confirming a new amount should cancel any pending return from the previous result.

Right now payDelayClose creates a new main-looper Handler every time it is called and posts a delayed task to it. When the task runs, it clears editPrice in flexible mode unless payStatus is 2, then returns to the idle state. Nothing keeps a reference to that Handler, so the task can't be cancelled. A later surePayment has no way to stop it, and the stale task acts on whatever the new payment is doing.

I'll keep one Handler in a private field and have payDelayClose post to it. At the start of surePayment I'll call removeCallbacksAndMessages(null) on it. Passing null is fine because this handler only ever carries the close task. I could store the Runnable and remove just that, but a dedicated handler is simpler. If it ever posts other work, that work will be dropped too.

A test should show a result, confirm a new amount within 2000 ms, advance the looper past the delay, and check that the new amount and state remain.